The file-details dialog in the duplicate-files screen fills its labels through a chain of throwaway locals with numbered names like fType1 and fLocation1. These only copy values that already exist, and their names clash with the TextView fields beside them. The dialog should show exactly what it shows now, with code that is easier to read.

Right now the details method builds two of the values and then copies each into a second local before setting the text. The extension goes into extr and then into fType1. The date string goes into dateString and then into fLastModified1. fLocation1 and fSize1 have names that sit right next to the fLocation and fSize views, so it is easy to read the wrong one. I will pass extr and dateString straight to setText and drop the two copies. I will rename fLocation1 to location and fSize1 to sizeText so they read as plain values and no longer look like views. fName stays as it is.

Behaviour must not change. The extension logic is untouched, and so is formatFileSize. The date still comes from new File(filePath).lastModified() with the same pattern. A missing file still shows "0.00 Bytes" and the epoch date, as the existing comment says. This is pure cleanup, like the redundant-parenthesis fixes going in elsewhere, so there is nothing new to test. A quick check that the dialog shows the same type, location, size and date for a known file is enough.